The Robolectric test suites each carry their own copies of small screen helpers: reading a TextView's text by id, finding the bar's right-hand button, and resetting the tap throttles. The car tests keep one in their Car helper, and the meeting tests keep private duplicates of all three. One home test also prints a stray debug line on every run. I want each helper to live in one shared place that every suite uses, and the debug output gone, so a fix to a helper lands everywhere and test logs stay clean. Test behaviour must not change.

In the car job tests, every check on a single view's text goes through Car.text(activity, id). That method casts the view found by id to a TextView and returns its text as a string. It sits in Car, a package-private helper that otherwise deals with car flows: submitting requests, opening the progress screen, tapping dialogs, and checking whether a view is shown. The meeting tests have their own private text with the same body, plus a private bar that gets the right-hand button from the BarPanel, and a private pause that uses reflection to zero the mExitTime field on ListenerMethod and CheckClickTime. The car tests already call Office.pause for that last job.

The problem is duplication. The same lookup exists in at least two suites, and another suite that needs it would probably add a third copy. There is also a second pause while a shared one already exists. I want one home for these generic view readers. I will put them in a shared class, Screens, in the assets test package, imported statically so call sites read as text(p, R.id.process_hint). I considered keeping text on Car and having the meeting tests call Car.text. I rejected that because Car is package-private in the car package and is about car flows. A general TextView reader does not belong there, and the meeting package cannot reach it anyway. Office would also work, but Office is about driving the app: login, waiting, next activity. Reading views is a separate concern, so it gets its own small class.

In the car tests, the work is mechanical. I add the static import and change every Car.text call to text. That covers the reason picker check, the process hint and status checks, the action-button label checks and the lambda inside act, the choice-apply name, and the process_result_text checks. Car.shown, Car.tapDialog, Car.popup and the rest stay on Car. Once nothing calls Car.text, I delete it and its now-unused TextView import from Car. In the meeting tests, I replace the private text and bar with static imports, and replace pause() with Office.pause() in form and send. Then I drop the imports that go unused: BarPanel, CheckClickTime and java.lang.reflect.Field. ListenerMethod stays imported. Method stays too, since something else in that file still uses reflection.

Edge cases are few, because the shared text must behave exactly as the old copies did. It casts to TextView and calls toString on the text, so a wrong id still fails loudly with a cast or null-pointer error, not a silent empty string. I need to check that Office.pause resets the same two throttle fields the meeting version did, since form and send rely on taps getting past the 2 s home-tile and 1 s submit throttles. If it resets fewer, the meeting form tests would probably fail on the first submit.

In the home tests there is a leftover System.out.println of the list's last visible position and count, placed before the scroll-state change. It asserts nothing and only clutters the output, so I remove it. The surrounding setSelection, idle and waitFor for the second page stay exactly as they are.

No new test is needed, since this is a refactor of test code. The check is that the car, meeting and home suites compile and pass with the same assertions and the same expected strings, such as 请等待审核, 审核中 and 已完成. That shows the shared text reads views just as Car.text did, and that Office.pause releases the throttles the meeting flows need.